The test classes label their sections and Javadoc with internal work-tracking references such as "Job 4", "Job 5", "Issue 5, points 1 and 2" and "job 6's path". These mean nothing to anyone reading the code later. The comments should describe only what each test covers.

In CoolDownTest, the class Javadoc opens with "Jobs 4 and 5:". Two section dividers read "Job 4: battery screen" and "Job 5: running-apps list, cool-down, finish screen". These numbers point at a planning breakdown that the codebase doesn't carry, so they add noise and will go stale. The descriptive part after each label already says what the tests cover. The fix is to drop the prefixes and keep that wording. The class comment then starts with "The battery screen, …" so it still reads as a sentence.

I'm not renaming or regrouping the tests. The dividers stay because they do help navigation. The same kind of label appears elsewhere, so I'm cleaning those in the same pass. IgnoreListHelpMoreAboutTest has "Jobs 10 and 11" and a "job 6's path" remark. SettingsTest and the NotificationService test have "Issue 5" points. The receivers test has "Issue 9". StartAndPowerPlanTest has "job 1" and "job 2". Only comments change, so behaviour is identical and no new test is needed. The existing tests just have to compile and pass as before.